Date formatting helpers are reached in two inconsistent ways. Some callers use a top-level `DateTimeUtils` class. Others use a `DateUtils` type nested inside it and write `DateTimeUtils.DateUtils.formatX(...)`. Callers should use one standalone `DateUtils` in `com.belrebex.component.util`, so the split and the awkward qualified calls go away.

In this listener, the contact backup success path takes `System.currentTimeMillis()` once. It formats that value with `DateTimeUtils.formatDateTime`, shows it through `last_contact_backup`, and stores the same value under "contact_backup_time". Elsewhere, callers reach the same kind of helper through the nested `DateTimeUtils.DateUtils`. The picker widgets import `DateTimeUtils.DateUtils` directly. The fix is to make `com.belrebex.component.util.DateUtils` the single entry point and move every caller to it. Keeping a delegating `DateTimeUtils` shim is the alternative, but it would keep both spellings alive.

Here only the import and the `formatDateTime` call change. Because one `backupTime` still feeds both the label and the preference, the displayed time and the stored time stay in step. I still need to check that `DateUtils.formatDateTime` produces the same output as the old `DateTimeUtils.formatDateTime`. A small test should check that the formatted string for a fixed timestamp matches what the old helper produced.